Opening a programme from the programme overview fails today: the dialog content for it is not built. Reaching it throws a "not implemented" error, or "LambdaAdapter case 20 is not in the build yet". The dialog should show the channel, the programme's time range in the chosen zone and its description when there is one, so users can read what a programme is.

Right now `ContentLambda2`'s default branch throws `NotImplementedError` with "id … waits in ContentLambda2Pending.java". The real body sits in the pending file, written against unclear composer method names (`V`, `i`, `S`, `o0`, `Y`) and `zi.AccountPoller.renderOverlay`. The list builder it remembers, `LambdaAdapter` case 20, also throws. I'm moving that default body into `ContentLambda2` and deleting it from the pending class. The calls become `Composer`'s `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the output goes into a `LazyColumn`. The listener stays remembered and is rebuilt whenever the channel, the programme or the zone changes.

Case 20 also leaves `LambdaAdapterPending`. In `LambdaAdapter` it takes an `app.catalog4.Programme` and adds a single item to the `LazyListScope` through `item`, wrapping a small new `Function3` that renders the text. The description line is left out when the description is null or empty. One risk remains: the default branch still catches every id without its own case, so any unlisted id will be cast to Channel, Programme and ZoneId. I'm keeping the comment that says so.

For the test, the start test gets a guide entry for the current hour. It taps the sources page's guide refresh and waits for "Programmführer geladen: 1 Einträge". That way the overview's cards have data to open.